On a fresh install, the push guid can arrive before the app has signed up and stored a user token. That device then never gets its push alias bound to the user, so targeted pushes miss it. Once sign-up completes, the alias should be bound.

Right now the splash screen requests a token and, on success, stores it in PreferenceStore, records the sign-up with AnalyticsApi and opens main. The push library hands the guid to ITPushClient.pushReciver.onReceiveGuid when the instance id arrives. On a fresh install that usually happens before any token exists. The alias binding probably needs the user id from the token, so it has nothing to bind, and nothing repeats the attempt later. The guid itself is kept in GuidStore, so it is still available after the token arrives.

The smallest fix is to replay the stored guid right after the token is saved. If GuidStore has a non-empty guid, I pass it to the same onReceiveGuid handler. That reuses the existing binding path instead of duplicating the alias request. If the guid comes later, the normal callback covers it, and the empty check skips the case where there is no guid yet. A test should start with no token, wait for the guid, run SplashActivity, and then check that the server maps that guid to the new user id.